The video detail screen has two stability problems. Dismissing the keyboard crashes with a null pointer whenever no view in the activity holds focus. The background job that reports playback progress also reads the shared static player, which another page or thread can null out or replace at any moment, so it can crash or read a stale value. Both paths should stop crashing, and progress updates should keep working whatever page state they meet.

Right now hideKeyboard casts mContext to Activity and calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null whenever nothing is focused, for example after the comment field loses focus or before any view has taken it, and the call then throws. The keyboard in question belongs to the comment input, so I can hide it with et_comment's window token and not depend on focus at all. That also drops the Activity cast. The window token may be null if the view is detached, but hideSoftInputFromWindow tolerates that better than dereferencing a null focus view. The comment needs updating so it no longer says a focused view is required.

The progress reporter runs on the single-thread executor. It checks player for null and then calls player.getCurrentPosition(). player is a public static that any adapter instance can create or release. Because of that, another thread can null it out between the check and the call, and without volatile the worker may not see a fresh value at all. I'll mark player volatile and read it once into a local before the check, so the check and the use refer to the same object. When it is null, the code falls back to lastCurrentPosition, as it already does. playFlag is also read across threads, so I'll make it volatile too. A lock would be heavier and would risk blocking the UI thread against player release, which is why I'm not using one.

Tests should cover two things. hideKeyboard should not throw when no view in the activity has focus. The progress loop should survive player being set to null concurrently and report lastCurrentPosition when that happens. The remaining uses of player and playFlag elsewhere in the class probably deserve the same single-read treatment, and that still needs a look.